The LoginService method that opens the login screen is called loginHelper4401. The name is unclear and says nothing about what it does. It is used by many session checks in fund, gold, red-packet and verify-status flows. It should carry a name that reads as "start the login flow", so callers are easier to follow and maintain.

Whenever UserHelper.hasValidSession() is false, UserVerifyStatusCheckUtil fetches LoginService from ServiceLocator. If the service is present, it calls loginHelper4401(activity), then returns false or simply returns. The implementation in LoginServiceImpl only forwards to LoginManager.startLogin(activity). So the odd name hides a plain "open login" action. I want the interface method to share that name, startLogin, which makes the call sites read naturally. Keeping an old alias next to it would leave two names for one thing, so I am doing a straight rename.

This is an interface change, so every implementer and caller has to move together. That means LoginServiceImpl, AuthCheckHelper, FundSellFragment, GoldBuyFragment, GoldSellFragment, FundPurchaseActivity, ProRedPacketActivity, and the three sites in this util. Any other module or test fake that implements LoginService probably needs updating too, and I should search for that. Behaviour must not change. The null check on the service stays, and so do the early return values. A test should confirm that an invalid session calls startLogin once and that the check returns false.